The random-stroll wandering goal is being renamed across the mob code. This mob's behavior setup still builds its priority-8 wander goal under the old name, so it has to use the renamed goal to keep compiling. The wandering behavior itself should stay unchanged.

In defineSynchedData's goal setup, this mob registers a RandomStrollGoal at priority 8 with speed 0.6D. Other mobs have the same problem: Blaze2, JockeyMob and WanderingMob build that goal directly, and ChanceRandomTickable and LivingEntity2's WanderGoal subclass it. All of them move to StrollGoal. Once the old class name is gone, this call site is a stale reference. I'm updating it to the new name with the same arguments (this, 0.6D) and the same priority, which are the same two-argument form WanderingMob uses.

Keeping an alias under the old name would avoid touching this file, but it would leave two names for one goal. A straight rename keeps the code consistent. Other references in files I haven't opened still need a search before the old class is removed. A test should check that this mob still registers a stroll goal at priority 8 with speed 0.6, and that the project builds with no leftover RandomStrollGoal references.